In HttpDnsClient, the code that parses the emergency DNS JSON uses meaningless variable names (i, i2, i3). This makes it hard to tell seconds from milliseconds and the TTL from the loop index. Rename them so the units are clear, without changing behavior.

The emergency-response path reads "ttl" from the JSON object as seconds. It clamps values above 604800 down to 604800 and turns negative values into 600. It then multiplies by 1000 and passes that millisecond value to each A-record Address built from the "values" array. Right now the seconds value is `i`, the milliseconds value is `i2` and the loop index is `i3`. A reader has to trace the arithmetic to know which unit goes into `.ttl(...)`, and the comment above the block already talks in seconds and milliseconds. I'll name them `ttlSeconds` and `ttlMillis`, and use a plain `i` for the loop. Each name then says its unit, and the index reads as an ordinary counter.

This is only a rename. The clamp bounds, the fallback of 600, the factor of 1000, the catch on JSONException and the call to setAddressList all stay as they are. Nothing outside this block needs to change. I'm leaving the other odd names in the block alone, such as `jSONObject`, `jSONArray` and the raw `ArrayList`, to keep the change narrow. A test of the emergency path should confirm that a ttl of 700000 still yields Address entries whose ttl is 604800000. It should also check that a negative ttl yields 600000, so the rename does not mix up seconds and milliseconds.